The invest list adapter no longer builds against the shared base library. It still uses the older names for the list view holder, the date and number formatting helpers, and the router's method for attaching extras. The base library now uses different names for these. Other screens that use the same helpers are in the same state. I want the adapter to compile against the base library as it is now. The list must look and behave exactly as before: the same dates, rates, amounts, progress and tap-to-detail navigation. This matters because the app cannot be built until it does.

The adapter extends CommonAdapter<BorrowInfo>, and its convert method takes a ListViewHolder. Inside it calls DateUtil.formatDateTime for the opening time of status-2 bids. It calls NumberUtil.format with two decimals for the rate and with zero decimals for the per-unit amount and the remaining amount. A tap on the card opens the detail page through Router.with(mContext).putExtras(bundle). The base library now exposes ViewHolder, DateUtils, NumberUtils and an extras method on the router builder. So every one of those references fails to resolve, and the convert override no longer matches the parent's signature.

The fix could go either way. I could put the old names back into the base library as thin aliases, or I could move the callers over to the new names. The neighbouring screens are already being moved: the 3D looper view goes from MoneyUtil to NumberUtils and from putExtras to extras, and the withdrawal record screen goes from DateUtil to DateUtils and from Router.from to Router.with. So the base library has clearly settled on one vocabulary, and aliases would only keep two sets of names alive. I rename at the call sites and leave the adapter's logic alone.

The override signature is the point where I must be careful. If convert keeps the old holder type, it could end up as an overload that is never called rather than a compile error, depending on what still exists. Changing the parameter to ViewHolder, with @Override kept, makes the compiler confirm that it really overrides CommonAdapter's method. I also need to check that the new ViewHolder still offers setVisible, setText and setOnClickListener with the same argument shapes. It probably does, since the withdrawal record screen already calls setText on a ViewHolder.

Edge cases come from the formatting helpers. I am assuming NumberUtils.format(double, int) and DateUtils.formatDateTime behave the same as the helpers they replace. The looper view's comment relies on the zero-decimal format for amounts, but I still need to confirm the rounding and grouping. The remaining-amount path casts total minus invested to int before formatting, and the progress value comes from an integer cast of invested over total times 100. The existing comment notes that a zero total gives NaN or Infinity before that cast. I leave both expressions untouched; this is a rename, not a behaviour change. The loan-term-type branch still picks between invest_list_tiyan_str and invest_list_str. The format arguments it passes are the period and NumberUtils.format(info.getEachAmount(), 0), so the string resources need no change.

Other modules that touched the renamed helpers need the same treatment. The other files cover several of them, including the looper view, the withdrawal record activity and the collection-detail screen, where getAuthToken becomes getToken and the router extras call is updated too. I should search the project for any remaining uses of ListViewHolder, DateUtil, NumberUtil, MoneyUtil, putExtras and setExtras so that nothing is left half-migrated.

A test should render one row per branch and compare the output with what the list showed before. Those branches are: status 2 against another status (the state label shown with formatted time and the opening label, or hidden), loan term type 1 against another type, a positive extra rate, and a partly invested bid for the remaining amount and progress. Another test should confirm that tapping the card opens the detail route with the BidId extra set to the bid's ID, so I know the extras rename still delivers the bundle.